The generated descriptive flex field SQL breaks in some contexts. When the first segment of a context is hidden, the concatenated expression starts with a dangling " || chr(10)". When every segment in a context is hidden, the decode branch has no value at all. Both cases produce invalid SQL. The query should stay valid regardless of which segments are visible.

getSelectSqlForContextSegments walks the segments of a context and skips any whose getIsVisible is "N". It decides whether to prepend the " || " and chr(10) separator by checking segmentIndex > 0. That uses the position in the full list, not whether anything has been written yet. So if segment 0 is invisible, the first visible segment still gets a leading separator, and the expression begins with "||". I will switch the check to sb.length() > 0, so a separator only goes in after text that already exists. That covers any mix of hidden and visible segments without keeping a separate flag.

The second problem is in the decode builder. If every segment in a context is hidden, the helper probably returns an empty string. That leaves ",'ctx', " with nothing after it. I will store the result and use '' in its place when isEmpty is true, which matches the default branch of the decode.

Tests should cover three cases: a hidden first segment, all segments hidden, and all segments visible. The all-visible output should be unchanged.